In the opponents screen, the calls that fetch the opponent list and report session status use bare request codes (5 and 7) and the literal preference key "userid". The preferences file name "userinfo" is likewise hard-coded in the secure-preference setup. Values like these are easy to mistype or let drift between classes. They should come from one shared definition, with no change in behaviour.

Right now initOpponentListAdapter builds a WebAPIHelperPost with the magic number 5 and calls userlist.php with the user id read from securepref under the literal key "userid" plus the given limit. updateSession does the same with code 7 against sessionupdate.php and the status. The response handler probably branches on these same numbers somewhere, so a typo on either side would silently send a response down the wrong branch. The "userid" string is repeated for every request and has to match whatever key the login code writes. I'll route these through Constant: Constant.getList, Constant.updateSessionOpponent and Constant.userid. In SecurePreference I'll use Constant.prefName for the preferences file name.

Behaviour must stay identical. Constant.getList must equal 5, updateSessionOpponent must equal 7, userid must be "userid", and prefName must be "userinfo". Otherwise saved logins stop resolving, or responses stop matching their handlers. I still need to check the response callback and any other writers of the user id, and switch them to the same constants. A test should assert those constant values and confirm that the request URLs are unchanged.